When persisting an index fails, whether from an IOException or from not getting the lock, the data being written is silently dropped. It should be handed back for a later persist attempt, unless newer data is already waiting, so a transient failure does not lose index contents.

Right now the persist path in BAIndex takes a lock on a lock file in the data root, calls super.persist(theData), wraps any IOException in an IndexException, and releases the lock in the finally block. If anything goes wrong before super.persist returns, theData is gone. The caller had taken it out of the pending slot, probably mPersistScheduled, so no later run will write it. I want a flag that I set only after super.persist returns normally. In the finally block, if the flag is still false, I put theData back with mPersistScheduled.compareAndSet(null, theData).

I use compareAndSet and not a plain set because a newer snapshot may have been scheduled while this write was running. That snapshot supersedes the old one, so it must not be overwritten. Doing this in finally rather than only in the catch also covers runtime exceptions and the early lock-failure paths inside the try. A test should force persist to fail and check that the data is still scheduled afterwards. It should also check that data scheduled during the failed write is kept, not replaced.